The passport pingbacks need to report where a login came from (the s2, s3 and s4 source fields) and which quick-login layout was shown. The account manager keeps no such values, so the pingback code has nothing to read and cannot report them. They should be readable from the account manager.

The account manager already holds per-login state such as fromPage, loginType, the bindPhone and fastLogin flags and the security token. It has nothing for the source fields or the quick-login show type, so I will add them next to fromPage as plain fields with read accessors. The strings start as empty strings, like fromPage does, so a pingback read before anything is set gets "" and not null. The show type is an int and starts at 0, which probably means "not set". I am not adding setters here. Where these values get filled in is still an open question, and I need to check it before pingbacks rely on them.

A test should pin down the defaults: on a fresh manager the three string getters return "" and the show type returns 0.

Other files change alongside. Module calls switch from getData to getDataFromModule, and the PassportHost interface is reshaped. Every implementer and caller of that interface has to be updated to match.